The model classes, CarConfiguration among them, map their JSON keys through an annotation imported from the package `unnamed`, which is not a real serialization library. These classes should be annotated for Gson so the JSON keys map to their fields when server responses are parsed.

CarConfiguration tags typeName, typeId, imgUrl, textUrl and styleList with @JsonFieldName from `unnamed`. Gson probably ignores that annotation. Here every key already matches its field name, so parsing might still work by default. Other models in the same group differ. TopicDetail reads "autoList" into ownVehicle, QuestionCategory reads "type" into id, and BannerResponse reads "list" into bannerData. Those only map through an annotation Gson understands. I am switching to com.google.gson.annotations.SerializedName throughout and keeping every key string unchanged, rather than renaming fields to match the keys, because callers use the current field names.

This touches many model classes, not only this one. Every `unnamed.JsonFieldName` import has to go, and the Gson dependency needs to be on the build path. A test should parse a sample payload into CarConfiguration, including a styleList, and also into a class with a renamed key such as TopicDetail.ownVehicle. It should assert that the values arrive in the right fields.